The report photo grid adapter points its item-type resolver at an import path that isn't the BaseRecyclerViewAdapterHelper delegate type that BaseDelegateMultiAdapter expects. The adapter must build against the library's real multi-type delegate so the empty add tile and photo tiles keep rendering.

ReportPhotosAdapter extends BaseDelegateMultiAdapter<Photo, BaseViewHolder> and, in its constructor, passes setMultiTypeDelegate an anonymous ItemTypeResolver<Photo> imported from multitype. getItemType(list, i) decides the type from the entry value, with null meaning the placeholder and anything else using photoItemType, which is 1. setMultiTypeDelegate expects the library's BaseMultiTypeDelegate from com.chad.library.adapter.base.delegate. So the resolver type probably doesn't resolve or doesn't match, and the class won't compile.

I'm keeping the anonymous-class form and the getItemType body as they are, and only switching the import and the superclass to BaseMultiTypeDelegate<Photo>. Writing a local wrapper type instead would just repeat what the library already offers. I still need to check that the item-type layout registration further down matches what BaseMultiTypeDelegate expects. The same sweep is moving other callers, such as the web activity, off similar short package imports like picker.PhotoPicker, so those need the same treatment. A test should confirm that a null entry maps to the add-tile type and a non-null Photo maps to photoItemType.